The city picker fragment does not build against the real libraries. It imports its scheduler, fragment builder and view-notifier types from packages with unclear names instead of the AndroidAnnotations and RxJava 3 packages. It also swaps the current view-change notifier by writing a static field directly. Its nested builder never says which fragment to create. The fragment should use the public library APIs while behaving exactly as before: listeners registered during onCreate still reach this fragment's notifier, the username field still gets focus shortly after the views are bound, and the builder returns a working, configured fragment.

Right now CityPickerFragment takes AndroidSchedulers, UiThreadExecutor, FragmentBuilder and the HasViews, OnViewChangedListener and OnViewChangedNotifier types from packages whose names are unclear. In onCreate it saves OnViewChangedNotifier.b, assigns its own viewChangedNotifier to that field, registers itself, and writes the saved value back after super.onCreate. The focus timer goes through s1.f.b0.b.t.timer, with subscribeOn taking s1.f.b0.k.a_2.a. None of these names match the AndroidAnnotations or RxJava 3 APIs. The sibling fragments, EditPhotoItemFragment, TextInputFragment and the Kotlin WelteLixToolbarFragment, are moving to the real packages in the same pass, so this one has to follow.

For the notifier swap I use OnViewChangedNotifier.replaceNotifier. It installs the given notifier and returns the previous one, so one call replaces the read-then-assign pair, and a second call at the end restores the old value. I keep the order the same: install first, register, fill fields, call super.onCreate, restore last. The existing comment warns that moving the restore earlier would send later registrations to the wrong notifier, so I leave its position alone and only reword the comment so it stops naming the static field. If something throws partway through, the restore is still skipped, as it is now and as the photo fragment's comment says. I am not changing that here.

For the timer I use io.reactivex.rxjava3.core.Single.timer(200L, MILLISECONDS), subscribe it on Schedulers.computation() and observe it on AndroidSchedulers.mainThread() from the rxjava3 android package. The old scheduler is probably the computation one, but its name does not prove that. I still need to check that FocusUsernameHandler fits as a subscriber of a Single<Long>, probably as a Consumer<Long>, and that the Disposable it returns still goes into disposables.

PresenterHolder extends FragmentBuilder<PresenterHolder, CityInputFragment> but says nothing about what to build. With the real FragmentBuilder, build() has to be provided. It should create a new CityPickerFragment, give it the builder's args through setArguments, and return it. That way the arguments that onCreate reads actually arrive on the fragment.

Beyond this class, every other fragment that uses the old notifier or scheduler names needs the same treatment, and the build needs the AndroidAnnotations API and RxJava 3 android artifacts as dependencies. That part still needs a look. A test should check four things. After onCreate, the current notifier is the same one that was current before. A listener registered during onCreate is called from this fragment's notifier. PresenterHolder's build() returns a CityPickerFragment carrying the builder's arguments. The focus handler runs on the main thread after the 200 ms delay, and disposing the composite cancels it.